The save-image coroutine in the image API cannot be started like the other image tasks. It extends and implements types with unclear names instead of the Kotlin coroutine classes, its callback carries an unclear unit type instead of Unit, and it gets the application and posts error toasts through helpers whose purpose is not obvious. Callers that use the standard coroutine builders cannot launch it, and they cannot pass a `ResultCallback<BaseResult<Unit>>`. It should be a normal Kotlin suspend lambda that reports success with `Unit` and keeps its current decoding and saving behaviour.

Today `SaveImageCoroutine` extends `i.r.j.a.i_2` and implements `p`, and its annotation is `i.r.j.a.e_2`. Its callback is typed `BaseResult<m_2>`, and it returns `m_2.a`. The overrides are named `a` and `b`. One `a` takes the raw result, a second `a` takes a scope and a completion, and `b` builds a fresh instance. The body does useful work. An empty or null `source` makes it decode `base64Data` into a bitmap, and any other value is opened as a URL stream. When the bitmap can be saved it reports `"success", 0, "成功"`. Otherwise it reports `null, "fail", -1, "保存失败"`. The logic is fine. The problem is the type surface around it.

The cause is that none of these names line up with the Kotlin coroutine machinery that the sibling tasks already use. `ShareImageTask` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<...>, Object>`. A launcher built on the standard builders can only hand a block like that to the coroutine runtime, and it can only pass a `ResultCallback<BaseResult<Unit>>`. The unclear `f.g.a.a.p1.b.b` call also worries me. It is used both to check `$result` and to post a `DebugToast`, so one name covers two unrelated jobs, and I can't trust either use to do what its call site implies.

I'll make the class a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, annotated with `DebugMetadata`. The methods become `invokeSuspend`, `create` and `invoke`, with `Continuation` in place of `i.r.d_2` and `Unit.INSTANCE` in place of `m_2.a`. The start of `invokeSuspend` uses `ResultKt.throwOnFailure($result)`. Error toasts go through `AppUtils.run(new DebugToast(...))`, and the context comes from `AppEnvDefaults.getApplication()`, the same calls `ShareImageTask` is moving to. I could keep the existing shape and only fix types at the call site with casts, but that leaves the mislabelled helpers in place, and the runtime would still not recognise the class's methods. Matching the sibling tasks means the image package uses one pattern throughout.

Behaviour has to stay the same in the edge cases. The null-or-empty check on `source` still picks the base64 branch. A decode or stream exception still prints the stack trace and shows a toast, with a null `getMessage()` turned into an empty string. `bitmap` can stay null after either failure, and the later code that tries to save and reports "fail" keeps handling that. With `throwOnFailure` at the top, a failed `$result` now throws before any work starts, which is what a suspend lambda should do. `invoke` still builds a new instance bound to the given completion and runs `invokeSuspend(Unit.INSTANCE)` right away. `create` still copies the captured `source`, `base64Data`, `dialog`, `callback` and `api`.

Other code has to change with it. Whoever constructs `SaveImageCoroutine` must now pass a `ResultCallback<BaseResult<Unit>>` and a `Continuation`. The `HttpHelper` class is gaining a `saveImage` entry point that launches it through the standard builders. `SaveVideoThumbCoroutine` is moving to the same coroutine types that `ShareImageTask` already uses. The `app.util.AppUtils` import is new to this file. I still need to check that `AppEnvDefaults.getApplication()` exists as a static accessor, and that no caller still expects an `m_2` payload.

A test should launch the class through a real coroutine builder with an empty `source` and a small valid base64 image. It should assert that the callback receives `BaseResult` with `Unit.INSTANCE`, `"success"` and `0`. A second case should give an unreachable URL or invalid base64 data and check that the callback receives `null`, `"fail"` and `-1`, with no crash when the exception message is null. A third should call `create` and then `invoke` and confirm each call gets a fresh instance carrying the same captured values.